Outgoing messages sometimes end up with the same message id. This happens when two are created within the same millisecond and the random part repeats. The id is used to track in-flight messages and to order the conversation, so a clash can make one message overwrite another's sending state or report its status wrongly. Ids need to stay unique and keep sorting by creation time, even when messages are created from several threads. Separately, when building the XMPP body fails, the message is still sent anyway. It should instead be reported to the UI as a failed send.

Right now createMsgId takes System.currentTimeMillis() times 100 and adds a random number from 0 to 99. Two calls in the same millisecond collide whenever the random values match. A call can also return an id lower than an earlier one from that millisecond. Nothing synchronizes the method, so concurrent senders can race on it. mSendingMessages is a plain HashMap keyed by that id and is probably touched from both the sending thread and the XMPP callback thread. One duplicate id therefore lets a second message replace the first in the map, and the unguarded map can also be corrupted by concurrent access.

I'll keep the time-times-100-plus-random format so existing ids and their ordering stay compatible. I'll also remember the last id issued. When a new candidate is not greater than that last id, I'll use last plus one instead. Making the method synchronized covers the read-compare-write on that field. Switching to a counter or UUID would break the time-ordering that the comment promises, so I'm rejecting it. Bumping by one can run ahead of the clock if more than 100 ids are made in one millisecond. The next millisecond's candidate may then fall below the last id and get bumped again. That is acceptable, because uniqueness and order both hold. I'll wrap mSendingMessages in Collections.synchronizedMap. Any code that iterates over it still needs a look, since iteration must lock the map by hand.

In the send path, an empty result from createXmppJsonBody only gets logged today, and sendXmppMsgRequest runs anyway. I'll call notifyMessageStatusChanged with status 3, which the path treats as a send failure, and return early. A test should call createMsgId many times in a tight loop and across threads, then assert that every id is distinct and strictly increasing. It should also check that an empty body produces the failed status and no send request.